DetailLoader sends its get-detail-by-id request straight through the foundation store's ServerAgent. It should go through the project's own request-sending path like other callers, so app detail lookups share the same request handling. Results must still be delivered to the detail listener as they are today.

Right now loadDetail builds a GetDetailByIdReqBean from the package name and passes it, along with a DetailCallback that wraps the caller's DetailResultListener, to ServerAgent.invokeServer from the foundation store package. That ties this loader to a lower-level entry point. The goal is to send the request through ServerRequester.sendRequest, which probably takes the same bean and IServerCallBack and is the project's common way to issue server requests.

I'll swap the call and drop the ServerAgent import. The bean construction and DetailCallback stay exactly as they are, so the listener contract doesn't change. I still need to confirm that ServerRequester is reachable from this class's package, since no import for it is added here, and that sendRequest accepts a request bean and IServerCallBack the way invokeServer did. A test should check that loadDetail sends one request for the given package name and that a response reaches detailListener through DetailCallback.